Several of the Robolectric test classes (the activities tests, the game centre tests, the download tests) each carry their own private copies of the same small view helpers. These find the screen on top of a fragment activity, tap a view by its visible text, look up a shown dialog and so on. The copies are drifting apart, and any fix has to be made in each one. I want one shared copy of these helpers, used by every test class, so each test class keeps only what is specific to it. The tests should behave exactly as they do today.

ActivitiesTest has two private helpers. shownScreen walks the support fragment manager's fragments and returns the view of the last fragment that is added, not hidden and has a view. clickText finds a shown TextView with exactly the given text through a recursive find, climbs its parents until one has click listeners, performs the click and settles for 300. GameCenterTest has the same shownScreen and clickText, though its shownScreen comment differs. DownloadTest has its own dialogWith and openFromHome. All of this is duplication, and nothing ties the copies together.

AppRunner is already the shared test utility, with texts, settle, click and shownFragments. The plain fix is to move these helpers into it as public statics and have each test import them statically. I could instead create a base test class, but the tests already call into AppRunner everywhere, so that would be a second shared place to look. In ActivitiesTest the one shownScreen call becomes top(tasks), the local clickText and find go away, and the ViewGroup import is no longer needed. Existing unqualified clickText calls keep working through the static import.

Moving clickText gives me a chance to fix an edge case. The old loop casts getParent() to View without checking, so a label with no clickable ancestor ends in a ClassCastException rather than a clear failure. The shared version should check that the parent really is a View and throw an AssertionError saying the text can't be tapped. find stays the same: hidden subtrees are skipped and only an exact text match counts. I also need to confirm that the shared clickText still settles after the click, because tests that follow it with assertions on the next screen rely on that.

Everything else is mechanical. The other test classes lose their copies and the imports that only those copies used. For verification, the existing tests are the specification: the upgrade-strategy title check in ActivitiesTest and the search-screen checks in GameCenterTest should pass unchanged. That shows top picks the same fragment view that shownScreen used to.